The shared vitals view model has LiveData fields with misleading names. `temporaryFlag` actually holds the `fromHome` navigation argument, `notes` holds the summary status code, and `vitalFormValue` holds the summary's no-data message. Readers misread them, so each should be renamed to say what it holds, with no change in behaviour.

Right now `InputVitalsViewModel.temporaryFlag` is posted from `InputVitalsFragmentArgs.fromHome` in `loadArgumentsAndObserve`. `saveAndExit` reads it with `!!` to choose between `setupNavigation()` and `popBackStack()`. `notes` carries the status codes that `VitalsSummaryFragment` posts (7 when data is present, 5 when it is empty or the call fails, 3 for httpStatus 4000, 8 for forbidden). `vitalFormValue` carries the forbidden message or null. The comments in the code already have to explain what each field really means, so the names themselves are the problem. I'll rename them to `fromHome`, `summaryStatus` and `summaryMessage` and keep the types and initial values the same.

Every reader has to move with the rename. That covers this fragment, `VitalsSummaryFragment`, the `VitalsSummaryScreen` composable and the comments near it, the data-binding getters in the summary binding class (`getNotes` and `getVitalFormValue`), and the `VitalsEntryTest` assertion that waits for status 7. The project should probably be searched for any other uses of the old names. The existing test should still pass unchanged apart from the renamed field. The `fromHome` true and false branches should still navigate as they did before.